HotelSync loses a setGreen that arrives before a thread calls waitUntilGreen. The waiter then blocks forever, which hangs animations and tests whenever the signal wins the race. A signal given ahead of the wait should release the next wait, not vanish.

Right now setGreen only calls GREEN.notifyAll inside the GREEN lock, and waitUntilGreen calls GREEN.wait once. A notify with nobody waiting has no effect, so if setGreen runs first, the later waitUntilGreen blocks until some other setGreen comes. A single bare wait is also open to spurious wakeups. I can't fix this by changing notifyAll to notify or by reordering calls, because neither one stores anything. The signal needs state, so I add a private static boolean _isGreen. setGreen sets it under the lock. waitUntilGreen loops on wait while the flag is false, then clears it, so each setGreen releases exactly one later wait. The interrupt path still prints and returns with the status cleared. If setGreen runs twice before a wait, it releases only one wait, which is fine for a single green/wait handshake.

FlightSync and UserSync share this pattern, so they get the same fix. UserSync's timed waitUntilGreen checks the flag before its single timed wait and clears it afterwards. Once signals persist, a setGreen that no process waited for carries over to the next wait. Tests that signal without waiting, such as the fAck/fNack case in FlightServiceTest, should probably consume that signal so it doesn't leak into the next wait. A test should call setGreen before Hotel_PT().doWait and User_PT().doWait on a daemon thread, then assert that the thread finishes within a bounded join.